The OBD test-car screen has no test for the case where the device never returns a diagnosis. In that case the check should retry one more cycle and then give up. It should then show the failure panel, hide the "testing" text and offer the "test again" action, so the user is not left on an endless scan. I want this pinned down by a test that follows the voltage-less activation flow. I also want to see why the existing scan-result test's wait on the first result poll behaves the way it does.

The existing activation test ends right after the "激活成功" toast, with the voltage reading "--V". Nothing checks what happens next if the user opens the check from `text_menu_2` and `obd/testingResult` never gives a usable answer. The scan on `TextCarActivity` runs on animations. Its pacing comes from animation frames plus backend polls, so a time-based loop would race the animator. That other test's loop assumes two 10-second passes before a result.

My plan is to continue the same test. I pause `ShadowChoreographer` so the scan frames are held. For each pass I wait, idling the main looper in 100 ms steps, until `obd/testingResult` has been requested at least two more times. By then a failed answer has been read and the device asked again. Then I call `onAnimationEnd(null)` myself to close the pass. Holding frames and ending passes by hand gives me exact control over how many cycles run. Waiting on the poll count ties each pass to real backend traffic rather than wall-clock time. I run four passes. Then I assert that `rl_b` is VISIBLE, `text_test` is INVISIBLE and `text_again` is shown. This pins down that the screen stops and offers a retry instead of scanning forever. The `polls + 2` bound uses >=, so an extra poll during idling does not stall the wait.

Separately, in the scan-result test, before the `waitFor` on the first `testingResult` request, I add a short sleep and a main-looper idle. I also print the `obd/sendCmd` and `obd/testingResult` counts and the activity's intent extras to stderr. This is a temporary diagnostic to check that the `obd_id` reaches the activity and that the commands go out. It should come out once I understand the counts.